The result-screen navigation listener only accepts an `ActivityHost`. The screens that should use it, such as the self-test result screen, are ordinary AppCompat activities. They cannot pass themselves in, so their home and navigation buttons cannot be wired up. The listener should work with any AppCompat activity.

Today `ResultNavigationListener2` stores its target as a `base.ActivityHost`, and its constructor takes one alongside the `kind` int that `onClick` switches on. The activities being set up now, like `TestResultActivity`, extend `AppCompatActivity` directly and call `new ResultNavigationListener2(this, 1)`. That call only compiles if the listener takes an `AppCompatActivity` or one of its supertypes. I could make each activity extend or wrap `ActivityHost`, but the sibling screens (`InfoActivity`, `ArticlesActivity`, `QuestionActivity`) all extend `AppCompatActivity` plainly. Retyping the field, the constructor and the import keeps the listener aligned with them.

The body of `onClick` still needs a look. Whatever it calls on `target` — starting `NewMainActivity`, `finish`, binding `ActivityNewMainBinding` — has to exist on `AppCompatActivity` or be reached through a cast. A test should build each activity that uses this listener, click the wired button, and check that the expected activity starts for each `kind` value.